The remittance additional-info repository is registered and typed as the general remittance repository. Its id-type lookup returns generic LookUp entries, and every call comes back wrapped in an Either error container. Screens in the additional-info flow cannot see the id-type model or the uploaded-file model directly. They also have to unwrap a result container that the rest of that feature does not use. I want this repository to satisfy the feature's own additional-info repository contract. Its calls should expose plain flows of the feature's domain types, and dependency injection should provide it under that contract.

Right now RemittanceAdditionalInfoRepositoryImpl implements RemittanceRepository. fetchInfo returns a Flow of Either<Throwable, List<LookUp>>, built by calling rightSuspend on the loaded response and mapping each element through idTypesMapper. fetchInfoByProcessKey and uploadFile follow the same pattern: rightSuspend wraps the mapped value in the right side of an Either, using validateProcessKeyMapper and fileMapper. One call, documented as "returned exactly as loaded, with no mapper applied", passes its result through untouched. The submit path copies the sixteen DTO fields into a RemittanceAdditionalInfoSubmitRequestBody. I plan to leave both of those as they are.

The trouble is the contract. The feature needs a repository typed to its own entities, RemittanceAdditionalInfoIdTypes and RemittanceAdditionalInfoFile, rather than the shared LookUp and an Either wrapper. So I switch the class to AdditionalInfoRepository and change the signatures to match. fetchInfo becomes Flow<List<RemittanceAdditionalInfoIdTypes>>, and uploadFile becomes Flow<RemittanceAdditionalInfoFile>. fetchInfoByProcessKey keeps an inferred type, which now follows whatever validateProcessKeyMapper.map produces. With no Either to build, rightSuspend has no role left, so I use kotlinx.coroutines.flow.map. For fetchInfo I pass idTypesMapper::map to the inner list map explicitly.

I could have kept Either and only renamed the interface. That would leave callers of the new contract unwrapping a container the contract does not declare. I could also have kept rightSuspend and unwrapped afterwards, which only adds a layer. The plain flow map is the direct fit.

The values arriving from remoteDataSource are not typed strongly enough for the mappers, so I cast each one to its remote model. Those are RemittanceAdditionalInfoIdTypesRemoteModel for each list element, RemittanceAdditionalInfoValidateProcessKeyRemoteModel, and RemittanceAdditionalInfoUploadFileRemoteModel. The cast to List<RemittanceAdditionalInfoIdTypesRemoteModel> is unchecked because of erasure. A wrong element type would surface only when the mapper touches an element, as a ClassCastException inside the flow. I still need to look at what the data source actually emits. That tells me whether these casts always hold, or whether the data source signatures should be tightened instead. Error handling also moves. Without Either, a failure from the data source or a mapper propagates as an exception through the flow. Collectors that used to branch on the left side now need catch operators, and I have to check each consumer for that.

Beyond this file, CommonModule's provideResourceHolder has to return AdditionalInfoRepository so injection resolves under the new contract. Use cases, view models and test fakes typed against RemittanceRepository, or expecting Either from these calls, need updating too. I'll also tidy the fetchInfo KDoc so it says the mapper yields the id-type list rather than LookUp. Tests should check three things. Each remote id-type element maps through idTypesMapper in order. The upload and process-key flows emit the mapped entity directly. And a failing data source flow surfaces as a thrown exception to the collector rather than a wrapped value.